The settings screen's toggle rows are being split out into separate row item classes, such as the subtitles row. Those row classes call the shared toggle row with a callback name that doesn't match its signature, so they don't compile. Make the subtitles row build and keep it saving its setting.

SubtitlesRowItem builds its row by calling ToggleRow with an onCheckedChange callback. The shared ToggleRow declares its parameter as onToggle: (Boolean) -> Unit, so the named argument doesn't resolve. ToggleRow is also private to the settings screen file, which means a separate row class can't reach it at all. The fix has two parts. ToggleRow becomes internal, and ActionRow does too so other row items can reuse it. Then each caller passes onToggle. I'm keeping the existing parameter name rather than renaming it to onCheckedChange. The in-file callers in SettingsScreen probably already use onToggle, so changing the name would spread edits.

The Autoplay, HD Streaming and Notifications row items need the same rename. The lambda itself stays the same: it sets subtitlesOn first and then saves "subtitles" with apply(). A test should check that toggling updates the switch state and writes the "subtitles" boolean to prefs.